The unit classes IGDUnit, Chron and LithostratUnit each repeat the same constructor setup from their builder: model, hierarchy, name, audit and status. Each builder also carries an identical store method. Today a change to how a unit is built or stored has to be made in every subclass. That logic should live in one place so the subclasses cannot drift apart.

Right now each subclass constructor calls super(b.getModel(), schID, ID) and then sets the hierarchy, name, audit and status from the builder, before it copies its own fields. Each Builder subclass overrides the abstract store(ID, schID) with the same three steps: build, then storeDB(schID, null), then return the unit. The copies agree in IGDUnit, Chron and LithostratUnit. Other subclasses of IGDUnitBase may have the same copy, and I still need to check them.

I'll give IGDUnitBase a package-private constructor that takes the Builder and chains to the existing (model, schID, unitID) constructor. Each subclass then calls super(b, schID, ID) and keeps only its own fields. The order stays the same: the common fields are set before the subclass fields. In the base Builder, store becomes a concrete method, and the subclass overrides go away. Because store still calls build, each subclass's buildThis still decides which type gets created. Any subclass whose store does something different has to keep its override. The existing build-and-store round-trip tests should still pass. A test should pin down that a stored unit of each type comes back with the same hierarchy, name, audit and status.